The market activity code, along with several other activity and controller classes, writes single-statement if bodies on the same line with no braces: early returns, guarded calls, set additions. This is inconsistent with the rest of the codebase's brace style. It also makes the code easy to break when someone later adds a second statement under one of those conditions. I want every such if in these classes to use braces with the body on its own line. Nothing should change in what the market shows, sells or charges.

In CreatureMarketActivity, several guards are written as one-line ifs without braces. The key-collection loop adds category * 100 + subcategory only for visible items. staticIsItemVisible returns false for null or loot items and returns true when the category matches one of MARKET_CATEGORIES. goToPageForItemId and buyItem bail out early when Item.loadById returns null. checkIfUserCanBuyItem rejects an item whose minLevel is above the user's level unless the item is unlocked. It also rejects on insufficient cash or favor, optionally showing a dialog first. buyItemWithSuccessSound returns when the item is missing or unaffordable, and at the end plays the sound only if one was given.

None of these is wrong today. The need is consistency and safety. A braceless if invites the classic mistake of adding a line that looks guarded but is not. The same pattern appears in GameActivityBase, CreatureGameController, SocialActivity, GiftActivityBase and GiftRecipientActivity, so I'm treating this as one sweep across those classes rather than a market-specific edit. I'll match each file's existing indentation: spaces here, tabs in the social and gift activities.

I considered alternatives the code suggests, such as merging guards into compound conditions or turning early returns into nested blocks. Those would change control-flow shape and make review harder. Keeping every condition, its operands and its order exactly as written, and only wrapping the body in braces, keeps the change mechanical and easy to verify line by line. I'm deliberately leaving alone the loop bodies and other constructs that aren't if statements. For example, the avatar reset loop in removeBoardFromWorld is outside the scope of "if bodies".

The edge cases are about preserving semantics exactly. In checkIfUserCanBuyItem, the dialog call must stay inside the inner showDialog block, while the return false stays in the outer cash or favor block. That way a failed check still returns false when showDialog is false. The favor comparison keeps its (long) cast on item.favorCost * qty. The cash comparison keeps item.cost * qty as it is. In buyItemWithSuccessSound, the null check and the affordability check stay in one short-circuited condition, so checkIfUserCanBuyItem is never called with a null item. The sound guard stays after the CreatureGameController.addChange call, so ordering is unchanged. In the CreatureGameController timed-selector loop, removal of invalid selectors must remain inside the branch where update returned true.

Since behavior shouldn't move, existing tests are the main check. A focused test would pin staticIsItemVisible: false for null, false for loot, true for an item in a market category, false otherwise. It would also pin checkIfUserCanBuyItem returning false without a dialog when showDialog is false and cash or favor is short, and true when everything fits. Beyond that, a compile plus a style or lint pass confirming no braceless ifs remain in the touched classes is what I'd rely on. The other files in the sweep probably need a quick visual check that nothing else was reformatted.